XPS-to-PDF conversion should accept path geometry whose Data string starts with a fill-rule token such as "F1", as real XPS producers commonly emit. Such paths should still convert and render as filled shapes rather than being mishandled, so that ordinary documents come through intact.

The conversion test builds a small XPS package by hand. Its first page has a Glyphs run and a red triangle written as "M 96,400 L 196,400 196,500 Z". That uses only move, line and close commands, so it never exercises the optional fill-rule prefix of the XPS abbreviated geometry syntax. In that syntax, "F0" means even-odd and "F1" means nonzero, and it may appear only at the very start. The path parser probably treats a leading F as an unknown command or a bad number. The prefix needs handling only in the leading position. It has to cope with whitespace before the following M, and it should carry the chosen rule through to the PDF fill operator rather than being skipped.

I'm changing the test fixture to "F1 M 96,400 …" instead of adding a second path. That way the same red triangle exercises the prefix with minimal churn. Whatever the test checks for the first page's filled shape must keep passing with the prefix present. An even-odd case could follow later if the rule needs to be pinned explicitly.